The digital change screen, where a rider who paid a cash trip receives their change by mobile payment, has no test coverage. Nothing currently checks that it shows the converted bolívar amount, keeps the send button off until a bank and phone are entered, sends the correct trip, amount, phone, bank code and ID number to the backend, and returns a success result to the invoice after the confirmation dialog. I want a Robolectric test, run against the fake backend like the other job tests, that goes through this flow end to end so regressions show up.

The existing tests in this class log in against the in-process fake backend, open activities with `open`, and check the calls the backend records through `backend.last`. Nothing exercises `DigitalChangeActivity`, which the invoice launches through `DigitalChangeActivity.getIntent` with the change amount in dollars, the exchange rate, the trip id, a fee, flags and the user's document type and number. I want to drive that screen the same way a rider would and then check the request it produces.

The screen needs a real trip id that the backend knows about and that is finished and paid in cash. I can get one with the existing request helpers. I fetch the city types through `typelist_selectedcountrycity`, take the first service type, create a trip through `V2/trip` with `payment_mode` 1, read the id back from `backend.store.trips`, and end it with `backend.store.completeTrip`. Taking the first key is acceptable only because this test creates a single trip. I'll put this in a small private helper so the test body stays about the screen.

For the intent I'll pass $2.50 at 36.5 Bs per dollar with no fee, so the amount label should read "Bs 91.25". The formatter probably inserts a non-breaking space, so I'll normalise `\u00a0` before comparing rather than depend on locale details. Before any input, `R.id.cont` has to be disabled. Next I enter "1234567" in `input_phone` and tap `bank_input`, which opens the bank picker as a fragment. The bank list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I need a helper that measures and lays out the view at a fixed 1080×1920 before I click the first row's `bankButton`. After idling the main looper, the bank field should read "Banco de Venezuela", and since the document number came in through the intent, the send button should now be enabled.

The request goes out asynchronously, so after the click I'll use `Journey.waitFor` until `send_digital_change` is recorded, then assert each field. `trip_id` must equal the trip I created, `amount` must be 2.5 (the dollar value, not bolívars), `bank` must be "0102", and `cedula` must be "12345678". `phone` must be "4241234567". The screen probably prepends a default operator prefix to the seven digits typed, and I want to lock that in because it is easy to break. The test also pins down that the amount stays in dollars, which is a silent way this flow could fail.

Then the success dialog appears. I'll wait for a fragment whose view contains `R.id.accept` and click it instead of relying on fragment order, since the bank picker fragment may still be in the manager. After that the activity should be finishing with `RESULT_SUCCESS_CODE`, and the `CHANGE_BY_WALLET` extra should be false. I'll read that extra with a default of true so a missing extra fails the check. This is the contract the invoice depends on.

The only other edits are imports for `AppCompatActivity`, `Fragment` and `DigitalChangeActivity`. No production code changes. If the fake backend does not yet handle `send_digital_change` or the bank list, that needs a look, but the assertions here only use what the backend records.